The shared networking layer now uses a different set of result, error and data-source types and helpers. The team conversations request still refers to the old ones, so it no longer compiles and holds the rest of the module back. It needs to use the current types and behave exactly as before. Failures should carry the parsed error body, or an empty conversations DTO when none can be read. Expected client errors (401, 403, 404) should still be logged only as warnings. Non-HTTP exceptions should still be logged at their own level with an empty message when theirs is null.

At the moment `TeamConversationsHttpRequest` takes a `CommunicationRemoteDataSourceImpl`. It reads the API call result as a `RequestResult` and turns it into `Success` or `Failure`. For an HTTP error it puts an `ErrorResult(code, parsedBody)` into the failure's `value`, and the outer `when` later unwraps `value` again to pull out the `TeamConversationsDTO`. Levels come from `logLevelFor(error)`, and status checks use `isStatusIn`. The shared layer has moved on. The data source is now the `CommunicationDataSource` abstraction. The raw API outcome is an `ApiResult` whose success case is `ApiSuccess`. The request-level outcome is `RequestResult`, with `RequestSuccess` and `RequestFailure`. The error wrapper is the generic `ErrorResponse`. `toLogLevel()` and `hasStatusIn` are extensions. None of the old names line up, so this file has to follow.

I keep the control flow as it is and only re-point it. `handleResult` becomes an extension on `ApiResult<TeamConversationsDTO>` and still returns a `RequestResult<*>`. Success maps `body` into `RequestSuccess`. An `ApiError` whose throwable is a `ResponseException` still goes through `httpFailure` with that exception's response. Any other throwable is logged with `error.toLogLevel()` and becomes a `RequestFailure` whose message falls back to an empty string. `ApiHttpError` still goes straight to `httpFailure`. Inside `httpFailure`, the ignored codes stay 401, 403 and 404 plus an empty extra list. A match logs at WARNING, and anything else takes the throwable's level. The log message text and the `HttpErrorDetails` payload stay unchanged.

The failure's payload field is now `data` rather than `value`, and the trailing constructor argument is `metadata` rather than `logLevel`. When I rebuild the failure in the outer `when`, I pass `result.metadata` through unchanged. It probably carries the level the logger already chose, but I should confirm that `RequestFailure` exposes it that way. I also give `httpFailure` a precise return type, `RequestFailure<ErrorResponse<TeamConversationsDTO>>`, instead of a raw `Failure`. That documents what the outer step expects to unwrap. I considered typing the whole pipeline so that no cast is needed in the outer `when`. But `handleResult` returns `RequestResult<*>` and the spam-suggestion measurement file keeps the same cast-based shape. Staying consistent with them is worth more here than a deeper rewrite.

The edge cases stay the same as before. A failure built from a non-HTTP exception has null `data`, so `result.data as ErrorResponse<*>?` yields null and the DTO falls back to `TeamConversationsDTO.EMPTY`. When the error text cannot be decoded, `parsed.getOrNull()` is null, the `ErrorResponse` body is null, and the same fallback applies. Both casts are checked. If some other producer ever puts a different payload into `data`, this throws, so the payload type of every `RequestFailure` that reaches here matters.

Other call sites move along the same lines, such as the post-activity, spam-suggestion and transcription measurements. The class that constructs `TeamConversationsHttpRequest` needs a look to make sure it passes a `CommunicationDataSource`. Whatever consumes the returned `RequestResult` should match on `RequestSuccess` and `RequestFailure` rather than the old types.

A test should use a fake data source. It should pin down four things. An `ApiSuccess` produces a `RequestSuccess` with the same DTO. An HTTP 404 with a decodable body produces a `RequestFailure` whose data is that DTO and is logged at WARNING, while a 500 takes the throwable's level. An undecodable error body or a plain exception yields `TeamConversationsDTO.EMPTY`. A `ResponseException` arriving as an `ApiError` is treated exactly like an `ApiHttpError`, and a null exception message becomes an empty string.